The service factory repeats the configuration file path for the HTTP service settings in four places. It also keeps local variables for the default filters that are never read, stores the proxy in a temporary variable only to return it, and calls RSA helpers whose names carry an unclear "1" suffix. Every change to the config location needs four edits, and the noise hides what the constructor really does. The factory should read the same settings and sign headers exactly as it does now, with one definition of the config path and no dead locals.

Today the constructor of WebAPIServiceFactory reads HttpServiceImpl and openlogFilter from "com/mirolin/wapic/conf/apiHttpService.properties". The invocation handler reads serverAddress from the same literal path, and the header-building code reads rsaPrivateKey from it as well. Four copies of one string means they can drift apart without anyone noticing. I want the factory to refer to a single constant owned by HttpService, since that interface is what the file configures. I need to confirm HttpService.propFile exists and holds exactly the current path. If it doesn't, I'll add it there, so that every PropertiesReader.getProperty lookup keeps resolving the same keys.

The default filters are built into locals named validateFilter, fieldencryptFilter and logFilter, and none of them is ever read. The objects are probably wanted only for what their constructors do, most likely registering themselves in a filter chain. So I can't drop the construction. I only drop the assignments and keep plain `new ApiPostValidateFilter()` and similar statements in the same order. The log filter must still come last and only when openlogFilter parses as true. Changing the order or moving the calls would change how the filter chain runs, so the statements stay where they are. In getService the temporary `t` goes away and the Proxy.newProxyInstance result is returned directly. The BaseService.class.isAssignableFrom check and the null return for other classes stay as they are.

The RSA helpers loadPrivateKey1 and encryptPrivateSignature1 in RSAEncrypt get their suffix dropped. Their bodies stay the same, still MIME-decoding a PKCS#8 key and using "RSA/ECB/PKCS1Padding". The headparaMD5 computation here has to call the new names. Other callers of the old names elsewhere in the project probably exist and need a search. If any rely on the suffixed names, they have to be updated in the same step or the build breaks. I also have to check that no different method already named loadPrivateKey or encryptPrivateSignature exists in RSAEncrypt with the same parameters, which would clash.

A test should pin down that the behaviour stays the same. getService should return a working proxy for a BaseService subinterface and null for any other type. A relative conf.url() should still get serverAddress prepended. For a fixed header map and key, the headparaMD5 value should match what the previous code produced. The filters should still register in the same order, with logging present only when openlogFilter is true.